Banner ad code, its revenue tracking and its tests refer to the ad view, ad size and ad request through unclear types (h_2, f_2, e_2 in u7). The public Google Mobile Ads types should be used instead, so callers and tests work against the standard API.

Today the banner path runs on these unclear types. AdExtensions.trackAd has an overload that takes an h_2 and passes it to AdViewPaidEventSetter, which wires up an OnPaidEventListener. BannerAdController.loadBannerAd builds an h_2, sizes it with an f_2 and loads it with an e_2 through a method named a. The ic0 listener also holds the view as an h_2. Anyone reading or calling this code has to know what those names mean. I could add a typealias, but that would keep the unclear name in every signature. So I am switching each signature to AdView, AdSize and AdRequest, and replacing a with loadAd.

The @JvmStatic overload keeps its Java call shape. AdView and fm are distinct types, so overload resolution between the two trackAd methods stays unambiguous. The ic0 constructor, AdViewPaidEventSetter, BannerAdController and the Robolectric and first-run tests all need the same switch.

The tests should pin down a few things. With consent, the container holds one AdView carrying the masked or passed ad unit id. Without consent, that view gets no listener or request. A paid event of 1,500,000 micros reaches trackAdRevenue as 1.5 USD from "AdMob".